Several activities store the result code they send back to their callers as the raw numbers 0 and -1, and comments have to explain that these mean cancelled and OK. This is hard to read and easy to get wrong. The activities should use the named Activity result constants throughout, and the comments should stop restating the numbers.

In MyIntegralActivity, finish_result starts at the literal 0. A Javadoc says 0 is the value of RESULT_CANCELED. In onActivityResult for request code 23, the field takes whatever resultCode comes back, and a comment there says a cancelled recharge returns 0 on back. The behaviour is correct. The problem is that the meaning sits in prose instead of in the code. I'll initialise the field to RESULT_CANCELED and reword both comments around that name. The value is still 0, so what the caller receives doesn't change.

I'm making the same substitution in the sibling activities that keep a finish_result, so the convention matches across them. Assignments of -1 become RESULT_OK, and comparisons against -1 also become RESULT_OK. Some files may need to write Activity.RESULT_CANCELED, depending on what they inherit and import.

There's no behaviour to pin down in a test beyond what already holds. Backing out without a recharge should still report cancelled. A recharge that returns RESULT_OK should still trigger requestWalletInfo and be reported on back.